Every paginated list in the app (options, orders, income, team, sales ranking, withdrawal records and others) hardcodes a page size of 10 in its own presenter. Changing the page size means hunting through each call site. The page size should be defined once so every list stays consistent.

Right now OptionsPresenter passes a literal 10 as the page size to userMoudle.getOptionsList, alongside phone and current. The same literal appears in MemberBuyPresenter, IncomePresenter, SalesRankingPresenter, MemberInterestsPresenter, MyOrderPresenter, SchoolListPresenter, the three list calls in MyTeamPresenter, and the WithDrawRecordReqBean construction. Nothing ties these together, so one could drift from the rest.

I'll reference a shared value, Constants.LIST_OFFSET in com.lanrovo.app.html.commons, from each of these call sites, and import Constants where it isn't already imported. The name says "offset", but it is passed in the page-size slot. The page-1-replaces, later-pages-append logic stays as is. Comments that say "ten" or "fixed at 10" stay accurate only while the value is 10, so I should check the constant's value. A check should confirm that each request still sends the same page size as before.